The join-game dialog works, but parts of its code are hard to read. The text view that shows how many hosts the scan has found is named textView1, which says nothing about what it holds. The flag on refreshCompleteList that decides whether to drop the current Bluetooth connection is named disconnos, which is unclear. The Bluetooth-enable request uses a bare 2423 as its request code, which has to agree with whatever handles the result elsewhere. These should be cleaned up so the dialog reads clearly, with no change to what users see.

JoinGameDialog keeps a TextView field called textView1. It is bound to R.id.steps in the view setup and cleared in onExit. Its only job is in showNumberOfHosts, where it shows "no host found" for zero, the count plus the one-host string for one, and the count plus the plural string for anything else. The name gives no hint of any of that. refreshCompleteList takes a boolean, disconnos, and uses it only to decide whether to call BLEConnectionManager.getBleService().disconnect() after clearing the adapter and restarting the scan. When Bluetooth is off, the dialog starts the enable-Bluetooth activity with the literal request code 2423.

The renames are straightforward. I'll use hostsCountText for the field and disconnect for the parameter, which is what the flag actually controls. Every use of the field sits inside this class: the findViewById binding, the six calls in showNumberOfHosts and the null assignment in onExit. All of them must switch together or the class won't compile. Renaming the parameter changes nothing for callers, because Java passes arguments by position.

For the request code I'll use BLEConnectionManager.REQUEST_ENABLE_BT rather than add a new constant here. The activity result is probably handled outside this dialog, and a single shared name ties both ends to one value. I still need to check that REQUEST_ENABLE_BT exists with the value the result handler expects. If it holds a different number than 2423, whatever onActivityResult compares against has to agree with it, or the Bluetooth-enable result stops being recognised.

There are no edge cases, since the renames are purely mechanical. This is meant to be a readability-only pass, matching the cleanup going on in DailyChallenge, MainDialog and ShopController. No test is needed for the renames. A quick manual check should confirm two things. Returning from the Bluetooth-enable prompt should still resume the join flow. The host count text should still read correctly for zero, one and several hosts.